Two cleanup paths in TaskRunnable leak resources. When closing the output stream fails, the input stream is never closed. The HTTP Response from the JS config request is never closed. Over time this exhausts connections and file handles, so both should always be released.

In the cleanup block, the owner is closed as an OutputStream and firstArg is closed as an InputStream, and both closes sit in a single try. If closing the output throws IOException, NullPointerException or IllegalArgumentException, control jumps to the handler and the input close is skipped. I'll give each close its own try, each logging through SingleFileDownloader.LOG.error with the same caught exceptions, so one failure no longer stops the other.

In the JS config fetch, the Response returned by client.newCall(...).execute() is held in a plain local and never closed. That matters most on the 304 branch and on parse errors, where the body probably stays unconsumed and the connection is not returned to the pool. Making the Response a try-with-resources resource around the existing body closes it on every path. The outer catch for IOException and JSONException stays as it is. A test should check that the input stream is closed even when the output close throws, and that the Response is closed on the 304, success and JSONException paths.